The activities in the app still cast the result of every findViewById call, as in (Toolbar) findViewById(R.id.toolbar) or (EditText) view.findViewById(...). The project now builds against a support library and SDK where findViewById is generic and returns the expected view type, so these casts are redundant. They add noise, and lint and the IDE flag each one. The wanted outcome is that the main screen, the map, note, about, preferences, calendar and drawing screens look up their views without the redundant casts. Behavior stays exactly as it is, and the codebase reads cleaner.

Right now MainActivity's setup code looks up the toolbar, the drawer layout and the drawer's ExpandableListView, each with an explicit cast on the findViewById result. Its dialogs do the same. The share dialog casts the include_attachment CheckBox, and both the search dialog and showLabelEditDialog cast the edittemplatetitle EditText. The other activities repeat the pattern for their toolbars and for a few more views: the address EditText and search ImageView on the map screen, and the drawing container FrameLayout and dialog GridViews in the drawing screen. Every one of these casts is redundant once findViewById is declared generic, returning a type inferred from the assignment target. Lint reports them as "redundant cast" warnings, and those warnings bury the ones that matter.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. Inference fills in the type parameter from the declared type of toolbar, drawerLayout, drawerList, attachments, searchEdit or edit. The runtime check is the cast the compiler inserts at the call site, so a mismatched layout still throws ClassCastException at the same point.

I leave the casts in place where the result is used inline with no typed target. One example is ((TextView) shareView.findViewById(R.id.dialog_mesage1)).setText(...). Without a target type, inference would pick View, and setText would not compile. Those casts are still needed, so I keep them, and the same goes for the dialog_mesage2 line. The container assignment in MainActivity already has no cast and stays as it is. I could switch everything to view binding instead, but that is a far larger change than removing redundant casts, and it would touch layouts.

Two edge cases need care. The first is the final local EditText variables captured by anonymous listeners, like searchEdit and edit. Their declared type stays EditText, so the inner classes compile as before. The second is Toolbar: the field's declared type decides whether inference yields the support Toolbar or the framework one, and since the field type stays the same, setSupportActionBar gets the same kind of object it got before. I still need to confirm that every module compiles against a compileSdk and support library where findViewById is generic. If any one doesn't, removing the cast there breaks the build.

No test can tell the before and after apart at runtime, because the bytecode checks are equivalent. The useful check is a clean compile plus a lint run showing the redundant-cast warnings gone. Beyond that, a quick smoke pass is worth doing: open the drawer, use the share dialog's attachment checkbox, run a search, rename a label, and open the map and drawing dialogs, to confirm that each view still resolves to the right type.